The callback results in this package are currently typed as TextFieldSelectionStateExternalSyntheticLambda10. That type's name is unclear, and it hides the fact that these calls return only Kotlin's Unit. The results should be declared with their real type, so that readers and the compiler see plainly that there is no meaningful value.

In ContextualFlowRowOverflowScope.invoke, the result of ContextualFlowRowOverflowCompanionexpandOrCollapseIndicator1collapseGetter11.write is stored in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. The same type sits on the results of applyFillInContext, runCallback and dispatch in sibling classes, and on several casts. These Compose-style Function0/Function2 invocations probably return Unit, so the declared type is misleading. It only compiles as long as the helper's signature says the same. I'll retype the local as kotlin.Unit and add the import. I'll keep the local variable name and the argument order as they are, because the comment says the order matches the constructor.

I won't drop the local entirely, even though it looks unused. Keeping it is the least invasive fix and leaves evaluation order alone. The helper write, along with the other callers, has to declare a Unit return at the same time, or this line stops compiling. The sibling files follow the same pattern, and I still need to check the files I haven't opened. A test should confirm that invoking with a Composer and an Integer still calls write once with the same arguments in the same order.